In the list code that splits a product price into a whole part and a decimal part, the pieces are held in variables named str1 and str2, and those names say nothing about what they hold. They should be renamed to match the price_big and price_small fields they fill, with behaviour left exactly as it is, so the code is easier to read.

Right now the code formats priceValue through Util.getxiaoshu and takes the substring up to the last "." as str1 and the substring from that "." on as str2. These are passed to setPrice_big and setPrice_small. The logic is fine, but str1 and str2 don't say what they hold. I'll rename them price_big and price_small to match the setters. The sibling fragment has the same block, and its double1 is probably clearer as priceYuan, so I'll rename those too for consistency.

I'm only touching names. The mixed calls stay as they are: getxiaoshu(priceValue) for the substring and getxiaoshu(priceValue.doubleValue()) for lastIndexOf. So does the behaviour the comment describes, where text with no dot throws and the catch skips the rest of the page. Fixing that would change behaviour and belongs in a separate task. There is nothing new for a test to check, so the existing price display should come out identical. A quick check that "19.99" still splits into "19" and ".99" is enough.